Fragments in the editor screens get the shared activity-scoped view model through Dagger provider methods that still return and look up `PlayerViewModel`. The editor's shared state has moved to `EditorViewModel2`, so every module that hands out this view model should supply that type instead.

Today `providePlayerViewModel` in `ViewModelModule` asks `ViewModelProviders.of(fragment.requireActivity(), viewModelFactory)` for `PlayerViewModel` and returns that type. Because the lookup is scoped to the host activity, every fragment that injects it shares one instance. The editor's shared state is now in `EditorViewModel2`, and the analytics members injector still targets `EditorViewModel`. These providers are the only place that decides which class consumers receive. I will change the import, the return type and the class passed to `get`. I will keep the method name, the activity scoping and the `requireActivity` behaviour, which still throws when the fragment is detached.

The same provider pattern appears in many modules: `ViewModelModule7`, `ViewModelModule8`, `ViewModelModule10`, `ViewModelModule15`, `TemplateEditModule`, `ViewModelProvidersModule` and the pip modules. All of them have to switch together. If any of them still bound `PlayerViewModel`, fragments in the same activity would end up holding different view models, and the shared state would split.

Injection sites that declare `PlayerViewModel` fields probably need updating too. I still need to check that `ViewModelFactory` can create `EditorViewModel2`.

A test should confirm two things. First, two fragments under one activity receive the same `EditorViewModel2` instance. Second, the Dagger graph still compiles without duplicate or missing bindings.